On the discount creation screen, the tappable views are not wired up. These are the brand image, the form and city fields, the add-intro and add-notice buttons, submit, and the start and end date fields. The click handlers carry no view ids, so nothing links a tap to them. The sub-module adapter on this screen also overrides a binding hook that no longer matches the shared list adapter's name. The screen should build again, and every one of these views should open its picker, popup or action, as the product creation screen is meant to.

Right now `onClick`, `chooseStartTime` and `chooseEndTime` are each marked with a bare `@OnClick`. That tells ButterKnife nothing about which views to bind. The binding class still needs to route `brand_img` to `onClick`, and `start_time_text` and `end_time_text` to the two date choosers. The generated ViewBinding expects exactly those pairings. So the ids have to go back into the annotations. I list the six views that `onClick` branches on (`brand_img`, `form_text`, `city_text`, `btn_add_intro`, `btn_add_notice`, `btn_submit`). Each date field gets a single id.

I use `R2.id` here rather than `R.id`, even though the product screen uses `R.id`. This module probably builds as a library, where `R` ids are not compile-time constants and annotation values must come from `R2`. The comparisons inside `onClick` against `v.getId()` can keep using `R`. I considered setting the listeners by hand in `onCreate` instead. I prefer the annotations, because they keep the debouncing listener the binding class installs, so one tap does not fire twice. They also keep this screen in line with the product screen. I still need to confirm that each listed id exists in the layout and has a matching branch in `onClick`. The keyboard is still hidden before any action.

The adapter's `convert3` override must become `bindItem` to match the base list adapter. The javadoc on `onIntroItemClick`, which says where `childPosition` is tagged, should point at the new name. A test should check three things. Tapping each bound view reaches the right handler. The date pickers still write "yyyy-MM-dd". Binding still rewrites each bean's key from its position, so the third row becomes "sub_module_2".